Several web screens each keep their own private copy of the check that a loaded page has the same scheme, host and port as the page the screen opened, which gates their JavaScript bridge calls. The copies can drift apart. The check should have one shared definition that every screen uses.

In this fragment, the `login` bridge method returns early unless `isSameOrigin(pageUrl)` passes. That private helper returns false if either `pageUrl` or the `url` field is empty. Otherwise it parses both and compares scheme, host and port. `WebFragmentTicket`, `TicketWebFragment` (against `currentUrl`), `BaseWebActivity.isOpenedOrigin` and the Kotlin `WebActivity` all carry their own near-identical copy. The Kotlin one uses `isNullOrBlank`, which may not treat input exactly like `TextUtil.isEmptyString`. That needs a look.

I am putting a static helper on `BstWebWidget` that takes both the page URL and the opened URL. The opened URL comes from a different field in each screen, so it has to be a parameter. These screens extend unrelated base classes, so a shared superclass would not reach all of them. The web widget is not something they all already depend on; `WebFragmentTicket` imports `WebWidget` instead. Here the call passes `pageUrl` and `url`, and the old helper goes away. I still need to check whether the `Uri` and `TextUtils` imports are now unused, and whether `BstWebWidget` needs an import in this file. A test should cover these cases: either argument empty gives false; a different scheme, host or port gives false; a matching origin with a different path or query gives true. It should also confirm that an explicit default port still differs from an omitted one, as it does today.